The login-restore branch of IndexStartupRunnable, the part that runs for ThirdPartyLoginActivity, refers to fields and helpers that probably do not match what that activity really has: a bind-source flag, a login helper, a loading toggle, an input view and a soft-keyboard call. The type 4 branch also calls a PaperMainView refresh method that PaperMainView probably does not provide. The dispatcher should use the activity's real one-key-mode state, its pending token-check request, its phone input field and the matching stats call. It should stop pretending that a PaperMainView entry point exists, so the class builds and does what the screens really do.

When the PatchProxy check does not claim the call, the ThirdPartyLoginActivity branch does these things in order. It logs "JC_N7_0_1" when activity.reportBindSource is set. It resets a step through LoginTracker.setStep(0) and clears the flag. It cancels activity.loginHelper if there is one and calls setLoading(false). Then it makes inputView focusable and shows the cursor, and hands the view to ViewPoster.showSoftInput. The intent is plain: leave one-key login mode, drop any pending check, and give control of the phone field back to the user. The names used for that state most likely do not match the activity's members, so the branch cannot compile or link against it.

I plan to keep the same order and the same guards, and map each step to what the activity really exposes. The flag becomes isOneKeyMode. The pending work is tokenCheckRequest, a Volley request of type x_2; the type name is unclear, but it is what the field holds, so I import it. The mode toggle becomes setOneKeyMode(false). The field is phoneInput. The keyboard hand-off goes through ViewPoster.postIfAlive, and the step reset goes through StatsLogger.logFlow2(0) rather than LoginTracker. I keep the three comments and reword the one about the pending check. The flag is still cleared on every path, so the event still fires at most once each time the flag is set. The null check on the request also stays, because no check may be in flight.

Case 4 is different. I could add a static refreshLayout to PaperMainView and forward to it. But the work it would do probably already runs inline, in the postDelayed lambdas inside PaperMainView.showPopWindow, so nothing should reach this dispatcher with type 4. A new method would be dead code and would hide a wrong type id. I would rather throw UnsupportedOperationException, with a message that points at showPopWindow, so a bad dispatch fails loudly. The same holds for case 4 in IndexUiTaskRunnable, which names refreshContent, and for case 3 in DispatchTask, whose PaperClearMarkView work lives in the save and back lambdas. I give all three the same treatment for consistency.

Other edits follow from this. The PaperMainView, LoginHelper and LoginTracker imports go away, and the x_2 and StatsLogger imports come in. I still need to check that no other code builds this runnable with type 4. I also need to check that isOneKeyMode, tokenCheckRequest and phoneInput can be reached from this package, and that postIfAlive takes an activity and a view.

A test should cover the login branch with the PatchProxy result not supported. With isOneKeyMode true, the event is logged once and the flag ends false. With the flag false, nothing is logged. The request is cancelled when present, and a null request does not throw. setOneKeyMode(false) and logFlow2(0) run, and phoneInput ends focusable, focusable in touch mode and showing its cursor. A second test should check that type 4 throws UnsupportedOperationException with the expected message.